Reading a table's structure breaks in two ways. If the server has another database with a table of the same name, that table's indexes and foreign keys get mixed into the result. If the table has a FULLTEXT index, reading it throws a NullPointerException. Generated code and storage estimates depend on this metadata, so it has to cover only the requested table in the requested database and tolerate FULLTEXT indexes.

At present `getIndexInfo` and `getImportedKeys` get `null` as the catalog and `dbName` only as the schema pattern. On MySQL/MariaDB the database is probably treated as the catalog, not the schema. A null catalog then means no filter, so a table of the same name in another database, such as `codegen_other.cg_order`, adds its indexes and keys to ours. Passing `dbName` as the catalog fixes this. I keep it as the schema argument too, so the call stays correct for a driver that maps databases to schemas. Separately, `ASC_OR_DESC` comes back null for FULLTEXT indexes, and `order.equalsIgnoreCase("A")` then throws. I reverse the call to `"A".equalsIgnoreCase(order)`, which makes null fall through to "DESC" as the existing rule already says.

Other metadata calls in this class may still pass a null catalog and need checking. The test should create a same-named table with its own index in a second database and assert that index does not appear. It should also assert that a table with a FULLTEXT key reads without error and that `ft_note` gets order "DESC". It should check that the foreign key list holds only `fk_order_customer`.